The change-password request still goes to the user API over plain HTTP, while the app's other server calls are moving to HTTPS. The password change should use HTTPS to the same endpoint, so all account traffic goes the same way.

Right now ChangePasswordActivity builds the change_password params with the email type. It passes the http user API URL to HttpHelper.addSignature and then hands the same literal to dismisser.b along with the request params and ChangePasswordResponseHandler. Both places need the https scheme. addSignature probably folds the URL into the signature, so if they differ the server would likely reject the request. A shared URL constant would remove the duplication. I'm keeping the inline literal because login, forgot-password and the cloud sync code make the same switch with literals, and I don't want a refactor here.

One thing still needs a look: the host is an IP address, so the server's certificate has to be valid for that IP, or the HTTP client behind a_2 has to accept it. Otherwise the request fails outright. A test should check that the signed URL and the requested URL are both the https form and are identical. It should also check that a successful response still reaches ChangePasswordResponseHandler and dismisses the progress HUD.